In the teacher personal screen, the avatar picker chains call `.glideOverride(160, 160)` to set the crop output size, but that does not control the cropped image's width and height. The wanted outcome is that the cropped avatar comes out at 160×160, matching the 1:1 ratio.

TeacherPersonalFragment builds two image-picker chains for the avatar, one for the gallery and one that also compresses. Both enable cropping with a 1:1 aspect ratio and pass `.glideOverride(160, 160)`, with comments saying it sets the crop width/height or the compressed size. The method name suggests it only sizes the Glide thumbnails in the picker grid, so the 160×160 target probably never reaches the cropper. The picker builder offers `cropImageWideHigh(int, int)`, which sets the crop output dimensions, and that matches what both comments intend.

I'll replace the call in both chains with `cropImageWideHigh(160, 160)` and leave the rest of each chain untouched. That includes `withAspectRatio(1, 1)`, `freeStyleCropEnabled(true)` and the compress settings. The grid thumbnails may fall back to the library's default size, which is acceptable. A check should confirm that a picked and cropped avatar from either entry point comes back at 160×160 pixels. It is worth checking how free-style dragging of the crop frame interacts with the fixed output size.